The payment tests never reach the main-menu Packages tab, the coupon step, or the Stripe gateway. The test backend only offers packages paid through other gateways, so none of these flows is checked. I want the test backend to offer a third package, "Sports", whose monthly plan is paid through Stripe. The tests should then confirm three things. The Packages tab lists Basic, Premium and Sports. A coupon lowers the amount that the gateway screen shows, and no order exists yet at that point. A Stripe card payment leaves the order pending and keeps the Stripe screen open.

Today the packages page test expects three rows: "Basic Monthly", "Basic Yearly" and "Premium Monthly". The SDK test expects `getPackagesGeneric` to return two packages. Both counts come from the test backend's package data. To exercise Stripe, I'm adding a "Sports" package with a monthly plan tied to the stripe gateway. That is a data change in the backend setup, and it probably needs a coupon entry for "welcome10" as well; I still need to check where the coupon data lives. Adding the package raises the expected counts in two places. The packages page gets a fourth row, "Sports Monthly". The SDK test's package count goes from 2 to 3, and Basic stays first.

I'm adding a new package rather than switching an existing plan to Stripe. Switching would break the razorpay assertions further down, which check that packageId "1012" creates a razorpay order with status "P". Appending Sports at the end keeps positions 0 through 2 where they are, so `orderSummary(screen, 0)` still lands on Basic Monthly and Sports sits at index 3.

The first new test goes through `MainActivity`. It selects the "packages" menu item and finds `PackagesFragment` by tag. It lays out the recycler tall enough, 4000, that all three package cards bind, then clicks proceed on the first card. On the coupon fragment, the total reads "INR ₹99.0" before the coupon and "INR ₹89.1" after applying "welcome10", which is 10% off. The test then proceeds to the payment gateways screen. It checks that `selectedPackText` ends with the discounted amount. It also checks that `harness.backend.orders()` is still empty, because choosing a gateway is what creates an order, and no gateway has been chosen yet.

The second test opens the Sports Monthly summary and proceeds. The first recorded order should name "stripe" as its gateway. On the "stripefragment", the test checks that the package name reads "Sports". It fills the `CardInputWidget` with a test card number and a CVC. For the expiry, it uses the current year plus two, so the test doesn't start failing as the calendar moves on. It calls `harness.settle()` before pressing Pay, so the widget has finished taking the input.

The backend configuration deliberately provides no Stripe key, and the test has no Stripe server to talk to. So the expected outcome is narrow. Nothing confirms the payment. The order object keeps status "P". The Stripe fragment is still the one in `R.id.layout_frame`. I'll note this in a comment so nobody mistakes the pending result for a regression. The test pins down that the app doesn't advance or mark the order paid without a confirmation. It says nothing about what happens after a real payment succeeds.